The role-info parsing in MainActivity calls toString() on values that JSONObject.getString already returns as String. The redundant calls add noise and signal uncertainty about the types. Part of a wider cleanup of redundant casts, temporaries and conversions. Behaviour must not change.

In MainActivity, the role info arrives as a JSON string. Each of roleId, roleName, serverId and serverName is read with getString and then has toString() called on it. getString already returns a String, and per the comment it throws for a missing key rather than returning null. So the extra call does nothing and can never run on null. I'll drop it and assign the getString results to mRoleId, mRoleName, mAreaId and mAreaName directly.

The required-key behaviour stays as the comment describes. A missing key still throws after earlier fields have already been overwritten, and setUserConfig is skipped. Fixing that partial update is out of scope for a cleanup. The same kind of tidy-up, removing redundant casts and temporaries, goes into the other classes alongside this. A test can check that a complete JSON object passes the four values through unchanged to caldaZaSDK.setUserConfig.